In the business grid, cells that scroll out of view and get reused show the wrong icon and label. They keep showing the entry they first held instead of the one for their new position. Every cell should always show the icon and text that belong to its own entry.

In getView of BusinessItemAdapter, the holder pattern only calls setBackgroundResource on holder.iv and setText on holder.tv inside the convertView==null branch. When the GridView passes back a recycled view, the else branch just fetches the Holder from the tag. So the cell keeps the arrImages and arrText values of whatever position first inflated it. The comment even states this as intended, but it is exactly what causes mismatched cells once scrolling recycles views.

The fix is to keep view lookup and setTag in the inflate branch and move the two binding calls after the if/else, so they run for every position. I'll update the comment to match. The cell-height logic after that stays as is. It still yields 0 when mGv.getWidth() is 0 before layout, which is a separate matter. A test should scroll or request views with a supplied convertView for a different position and check that the image and text match that position's entry.